Some local names in PatchActivity are hard to read. The layout-change lambda on the background image calls its left edge `a` and its bottom edge `bb`. The bottom-margin params for the button row have a name that suggests dp. The progress bar view stores its per-mille progress in a one-letter field, and the shimmer position in the draw code is called `pxx`. Reviewers have to decode these names each time they touch the code. The names should say what the values are, and behaviour should stay exactly the same.

This is a readability cleanup. None of the logic should move. In the background-image setup, the `addOnLayoutChangeListener` lambda takes the usual view, left, top, right, bottom, then the old-bounds parameters. Today the left and bottom parameters are named `a` and `bb`, so `r - a` and `bb - t` read oddly even though they compute width and height. I'll rename them `l` and `b` so they match Android's own parameter order. The width and height computations and the zero-size early return stay the same. I need to check that `l` and `b` don't shadow or clash with any local or field already in scope in that method. The old names may have been chosen to avoid such a clash. If `b` or `l` were already declared in the enclosing scope, Java would reject the lambda parameter, so the compiler will tell me.

In the panel-building code, the layout params for `mDugmeler` are named `dp2`. That reads like a call to the `dp()` helper or a density value, not a LayoutParams object. Renaming it to `dgp` ties it to the button row. It's a local used in three consecutive statements, so the rename is fully contained there. I should confirm no later statement in the same method reuses `dp2` for a different purpose. If one does, it will either fail to compile or need updating too.

The progress view has a field `mP` holding the permil value: -1 means indeterminate, otherwise 0 to 1000. The setter `ilerleme(int permil)` already uses the word permil, so the field becomes `mPermil`. It's private to the inner view class. The readers are the `< 0` branch that picks the indeterminate band and the division by 1000 that gives the target fill. Those are every use of it in the draw code. Renaming them together keeps the behaviour identical: the initial -1, the reset of `mGoster` on negative input, and the 18% easing with its snap all stay as they are.

In the determinate branch, `pxx` is the x position of the moving highlight. It sweeps from 60dp before the fill to 60dp past its end every 2400 ms, and it feeds the gradient endpoints at ±40dp. I'll call it `pariltiX` to match the `mParilti` paint it drives. The arithmetic stays untouched. The gradient line gets longer, but it's still a single call.

I'm not widening the rename to other short names like `r`, `d`, `n` or `ins`, since those are used all over the drawing code. Renaming them now would make the change noisier. The same goes for the Turkish identifiers, which are consistent with the rest of the file.

There's no behaviour to test beyond compiling and a quick visual check. The background image should still scale on layout. The progress bar should still show the indeterminate band for negative values and ease toward the target with the shimmer clipped to the fill. A grep for the old names afterwards confirms nothing still references them.